When a device has an accelerometer, the server picks the LA liveness scan. Nothing today checks that this path works end to end: the scan's best frames should be encoded, the capture submitted with result "1000", and the scan's final state shown on screen. That path needs to work and to stay covered by a test.

In SessionStopCollector, each best frame from the LA scan currently stops the session controller and, when a face detector is present, sends a SendFrame command. The command's arguments are named as if they were a rotation and a success flag, although the values passed are the detector's cameraIndex and false. The collector then emits a MirrorState and calls startCapture. So the frames never reach the flow as the scan intends. It should stop the capture's time limit, pass the frame to the encoder as a non-supplementary frame with the frame count, send its face bounds to metering as a MeteringAreaEvent, and push an Idle state carrying the mirror flag. After that it should wait for the next frames rather than start a new capture. The early return when there is no detector stays in place, and the time limit is still stopped before that check. The owner needs captureTimer() and awaitNext. MeteringAreaEvent needs its own small file.

The test adds an accelerometer sensor to the SensorManager of both the activity and the application context, because I am not sure which context the SDK queries. It gives the face detector a fixed box and runs a capture. It then checks three things: the submitted result is "1000", the encoder received exactly three video frames, and the title shows the jallelor__step_finish string. The title check proves that the scan's last state reached the screen.